The per-frame scene hook is named `update2`, which says nothing about what it does and reads like a leftover. Every scene overrides it, so the unclear name spreads through the codebase. Rename it to something descriptive, with all scenes and their comments agreeing.

Today each scene overrides `update2(float)` to advance its own per-frame work. `StageScene` and `PopupScene` call `stage.act`, `BattleScene` drives its controllers, and popups such as `GameOverScene` chain to super and then tick their own helper, here `sceneGraph.update(dt)`. The name does not say that this is the scene's update step. `GameOverScene` also has comments that mention it by name, one on the HttpCallback bound to sceneGraph and one on needing create() to run first. I am renaming it to `updateScene` instead of adding a new method that forwards to the old one, because a forwarding method would leave two names for the same hook.

This is a plain rename, so the base declaration, probably in `Scene`, every override, every `super.` call and the comments must all change together. Any subclass that is missed and keeps `@Override` on the old name will fail to compile, which helps catch it. Call order stays as it is, including `RaceHistoryScene` ticking before super. I still need to check the scene manager that calls this hook. A test should confirm that each scene's helpers, such as sceneGraph, still advance every frame.